In the stores list, store logos sometimes come out wrong. Whether a store gets a logo or the generic Gallafen icon is currently decided by a different field from the one that supplies the logo. Also, when list rows are recycled, a store with no logo can still show another store's logo. Each row should show its own logo, or the generic icon when it has none.

Right now presentLogoImage checks store.imageUrl but hands store.logoImage to Picasso. A store that has an imageUrl but no logoImage goes down the Picasso path with an empty source. A store with a logo but no imageUrl skips the load and gets the generic background. The fix is to test logoImage itself, since that is the value actually loaded. Probably the two fields were simply mixed up.

The else branch is also weak when rows are recycled. It only sets a background, so a holder.image that was reused from a row with a logo keeps that bitmap in front of the background. Any pending Picasso load could also still land on it. So before setting the background I cancel the request on holder.image and clear its drawable. The background stays in place once set, which probably only matters behind the centerInside logo. A test should show a logo-less store after a logo store in the same recycled view and expect only the generic icon.